Pictures uploaded from the app come out distorted. Wherever a user picks an image (homework, exams, approvals, profile and admission photos, teacher accounts), it is forced into a square, 900 by 900 or 800 by 800, whatever its real shape. A landscape photo of a worksheet gets squashed and a portrait gets stretched, so what teachers and parents see on the server no longer looks like the original. Uploads should keep the width the app uses today but keep the picture's proportions, so a picture twice as wide as it is tall stays twice as wide as it is tall.

Every image-picking screen currently does the same thing after decoding the chosen picture: it calls Bitmap.createScaledBitmap with a fixed square size. The homework, approval, teacher and subjective-exam flows use 900 by 900. ProfileActivity, ActivityAddAdmission and ActivityAddUserTeacher use 800 by 800. Nothing looks at the source dimensions, so any non-square image is distorted. The comments around these calls even describe the stretching as intended, so they are wrong once the behaviour changes and need rewriting too.

The cause is the fixed height argument. I keep the fixed width, 900 or 800 as each screen already has it, and derive the height as width times bitmap.getHeight() divided by bitmap.getWidth(). I multiply before dividing so integer division does not throw away precision, and I compute it from the bitmap before reassigning it. I could have capped the longer side instead, or dropped the scaling entirely. But keeping the width keeps upload sizes close to what the server gets now, and it is a one-argument change at each call site. It also means small pictures are still scaled up to the full width, as they are today. Two comments in TeacherActivity and ActivityAddSubjectiveExam mention the "900x900" bitmap when explaining PNG size, and should just say "scaled" now. Other screens with the same pattern probably exist, so I need to search for every createScaledBitmap call with equal width and height.

For edge cases, rounding down is fine for ordinary photos. An extremely wide, very thin image could round to a height of zero, and that is worth checking separately. Images whose proportions divide evenly, such as 2:1, give exact results, which makes them convenient for testing.

The test should go through the real user path on the homework update screen. I will register a Robolectric content provider that serves a 40 by 20 PNG, then click btn_select_image, choose the first dialog item and confirm with dgBtnOk. After sending, the test reads back the stored photo1 file from the served HomeworkImages folder, decodes it with ImageIO, and asserts it is 900x450. That confirms both the fixed width and the preserved aspect ratio. The existing text and ap_status assertions stay as they are.